Three screens (the dashboard, the data detail fragment and the salesman/sub-agent report) each work out "the current week of the month" for the weekly view by copying the same two lines that build the week picker's list. That duplication can drift out of sync with how the picker numbers weeks. The three screens should share a single definition that is guaranteed to match the picker's numbering.

Right now DashboardFragment sets queryOption.weekOfMonth in two places, once in the week branch of its date-type switch and once when it sets up the default query. In each place it calls CalendarUtil.buildCalendarWeeks(-6, Calendar.getInstance().getTime()) and takes getWeekOfMonth() from the last CalendarWeek in the result. DataDetailFragment and SalesmanDataDetailActivity use the same expression in their week branches. This is deliberate: the last entry is the current week as the week picker numbers it. Deriving the number with java.util.Calendar's WEEK_OF_MONTH could disagree with the picker at month boundaries, so I keep the existing computation instead of swapping it.

I'll add a static currentWeekOfMonth() to CalendarUtil that holds this logic, and point all four call sites at it. The behaviour is unchanged: the same -6 offset, the current time, and the last element. After that, the CalendarWeek and java.util.List imports in the dashboard are unused, and so are the ones in the salesman activity, so they go. Calendar is probably still used elsewhere in those files, so I'll check before touching it. In DataDetailFragment only the CalendarWeek import becomes clearly unused. A test should confirm that currentWeekOfMonth() equals the week number of the last week in buildCalendarWeeks(-6, now), and it should cover a date near a month boundary.